The per-character fighting animation code, including the Vegeta super and ultimate attacks, tracks the projectile's lifecycle with bare integers: 0, 1, 2, and "less than 0" for not started. A reader has to work out from comments and side effects that 0 means the projectile is being created, 1 that it is ready to move, and 2 that it is travelling. This is hard to follow and easy to get wrong when adding or tuning a character. The stages should be referred to by meaningful names everywhere, with gameplay and drawing behaviour exactly as it is now.

Right now the Vegeta super attack drives `player.projectileAttack.state` with literal numbers. While the animation is held by `controlledAnimation.stopAnimation()`, state 0 calls `createProjectile(4, 0.04f)`. State 2 calls `setAccelX(100 * direction / 5)`, but only while `superUltimateHitEnemy` is false. Otherwise frame 5 raises the state to 0 and frame 6 raises it to 2, each only if the current value is lower. The drawing code shows the projectile once the state is at least 0. It uses the animated frame at `currentPhase` for states 0 or 1 and the still frame for higher states. The ultimate follows the same pattern, using frames 3 and 4 for the raises. None of this says what 0, 1 and 2 mean.

The meanings are clear from use. 0 is the creation phase, where the projectile grows through its phases. 1 is a phase where it is built but not yet pushed. 2 is the phase where it moves under acceleration. Negative values mean nothing has started. I want named constants on `ProjectileAttack` for the three lifecycle stages, used in every comparison and assignment. The code still reads "raise to MOVING if below MOVING", which says what it intends.

I am keeping an `int` field with constants rather than switching to an enum. This code depends on ordering, not just equality. It uses guards like `state < 0` and `state < 2` that only move the state forward, and checks like `state >= 0`. An enum would force those into `ordinal()` calls or a rewrite of the guards, and `ProjectileAttack` itself probably assigns the state internally in `createProjectile` or `update`. That still needs a look before deciding, but plain constants keep every comparison's meaning intact. The constants must therefore hold exactly 0, 1 and 2, in creation, ready and moving order. The "never lower the state" guards and the `>=` draw check rely on that order.

The main edge case is the negative not-started value. Vegeta's code only ever compares against it through `< STATE_BEING_CREATED` and `>= STATE_BEING_CREATED`, so it needs no constant of its own here. I will leave it as is rather than invent one. I also need to keep the `superUltimateHitEnemy` condition bound to the moving check and leave the `createProjectile` arguments and the acceleration expression untouched. This should be a pure renaming.

The same literals appear in the other characters' animation classes. Ichigo uses 1 on frame 7 and draws the beam when the state is above 0. Gon draws from state 1 in one attack. Goku switches between projectile sprites on 0/1 versus 2. They should all move to the same constants in the same pass, so that no file mixes literals and names. `ProjectileAttack` needs the constant definitions. Its own internal uses of these numbers probably deserve the same treatment, and I should check them.

For tests, the behaviour to pin down is unchanged sequencing. Stepping a Vegeta super attack through frames 5 and 6 should take the state from below zero to creation and then to moving, and never back down. `createProjectile` should be called only in the creation stage. Acceleration should be set only in the moving stage and stop once the enemy is hit. The draw branch should pick the animated sprite for creation and ready, and the still sprite afterwards. A small assertion that the constants equal 0, 1 and 2 would guard the ordering assumption.